On the welcome screen, recommended apps that finish loading after the screen is already showing stay invisible. They only appear the next time the screen comes back to the foreground, for example after the user leaves and returns. Until then the user sees an empty corner, with no ad tag and no icons to tap. The recommendations, and in the five-icon layout their entry animation and working clicks, should appear as soon as the data arrives while the screen is in front. Data that arrives while the screen is in the background should still show on the next return.

Today, when the welcome placement's data loads, GoogleAdPao.loadWelcomeRecommend sets StartupViewPao's need-refresh flag and hands the list to the caller's callback, and nothing else happens. MagicBusIconView.onResume is what acts on that flag. If the magic view is enabled and a refresh is pending, it calls refreshData and refreshView, and refreshView clears the request. WelcomeActivity.onResume is the only caller I rely on. So data that lands after the first resume waits for the next one. The tests show this: the mode-4 test asserts the five-icon layout is hidden right after launch and only appears after pause().resume(). Several other tests also start with launch(0).pause().resume() just to get icons on screen.

The fix is to tell the resumed activity that data has arrived. I will post a "WELCOME_REFRESH_ACTION" string on RxBus from the success callback, after callback.success has run, so the data is in place before anyone refreshes. WelcomeActivity subscribes in onResume, filters for that action, and calls magicView.onResume again. It unsubscribes in onPause. Reusing magicView.onResume keeps one refresh path guarded by the same enabled and need-refresh checks. I still need to look at the rest of that method, the rotation and rocking handling, to confirm that a second call while already resumed does nothing unwanted.

Why not refresh straight from the callback passed to loadWelcomeRecommend? That callback belongs to whoever started the load, which is probably not the activity, and it has no view of whether the screen is resumed. A bus subscription scoped to onResume and onPause gives exactly the "only while in front" rule. Data arriving while paused finds no subscriber, but the flag stays set, so the normal onResume picks it up later. Which thread RxBus delivers on probably matters for touching views. I need to check that the post and delivery end up on the main thread, or that the bus observes there.

The refresh branch also needs to call updateAdTag after refreshView. That shows the ad tag and, in layout mode 4, animates the icons in and unlocks their clicks. The mode-4 test now expects both the five-icon layout and the ad tag, and expects a tap on the first icon to work. Without this call, icons refreshed in place would probably stay without a tag and, in mode 4, locked.

One edge case is the order inside the success handler. The flag is set first, the callback runs, then the post, so a subscriber never sees the action before the flag. Unsubscribing in onPause before super.onPause means no refresh lands on a paused screen. That relies on every onPause following an onResume that assigned the subscription.

The tests should drop the pause().resume() workaround everywhere: launch alone should now show the icons. In mode 4 I idle the main looper for a second to let the entry animation finish and clicks unlock. Then I assert the five layout and ad tag are shown, check the icon labels and the arrow padding as before, and click the first icon. That click should start a market://details intent for the colors app. Modes 3 and 0 should show the four layout, ad tag and background right after launch. The launch helper's comment changes to say recommendations show as they arrive.